Deserializers never register a mutator for their "truncate…" Boolean members, such as truncateErrorDesc on ScInstance. Each one only logs "Cannot set … no mutator is available." The setters use normal bean capitalization, so these flags should be set from incoming data like every other member.

In this deserializer, the mutator map is built by calling TRANSPORT.getMethod with a literal name. For truncateErrorDesc the name is "settruncateErrorDesc", with a lowercase t after "set". getMethod matches names case-sensitively. So the entry is registered only if ScInstance declares that exact spelling. If it declares the usual bean form, setTruncateErrorDesc, the lookup throws, the catch logs the warning, and the member is silently left out. The same lowercase pattern appears in the sibling deserializers for truncateAid, truncateComments, truncateDescription, truncateDefaultValue, truncateConnectorType and truncateSwapCardReservedCols.

The simplest fix is to spell the method name the way the rest of the block already does: "setTruncateErrorDesc", still taking Boolean.class, with the map key and warning unchanged. I could make the lookup case-insensitive by scanning the class's methods, but that would change behaviour for every member. The fix has to be applied across all these deserializers, and I still need to confirm each transport class really declares the capitalized setter. A test should check that truncateErrorDesc now appears in mutatorsByMemberName and that deserializing sets the flag.